The password dialog for video playback still calls the old app-provider and view-state helpers, while the rest of the codebase is moving to the app-type accessor and the shared UI utility for enabling views. The dialog needs to use those so it stays consistent and builds against the updated common library, with the same confirm-button rules.

Today the password TextWatcher in PlayVideoPasswordDialog reads ProviderLocator.getAppProvider().getAppMode() to decide whether the stricter 8-to-32-character rule applies; otherwise it uses 6 to 32. It then toggles confirmButton through ViewStateUtils.setEnabled. Other callers, such as MessageRouteInterceptor, ApFinishPresenter and ImageValidCodeDialog, are moving from getAppMode() to getAppType() and from ViewStateUtils.setEnabled to UiUtils.setViewsEnabled. Leaving this dialog on the old names makes it the odd one out, and it will probably stop compiling once the old helpers go away.

I'll make it query getAppType() == 1 for review mode and use UiUtils.setViewsEnabled. UiUtils is already imported, so the ViewStateUtils import can be dropped. The length bounds and the order of arguments stay as they are. I should still check that getAppType() returns 1 in the same situations getAppMode() did, since the comment about mode 1 depends on that. A test should pin down that a 7-character password enables confirm only outside type 1, and that lengths 8 and 32 enable it while 33 disables it.